The voucher-claim dialog's button listener in the testimonial flow is named MyWealDialogListener2. The numeric suffix says nothing about its purpose and reads like a throwaway copy. It should get a descriptive name that ties it to the testimonial callback, so readers can tell it apart from other dialog listeners without opening it.

When the voucher claim succeeds, TestimonialActionCallback sets the dialog title, message and button text on the activity. It then shows an info dialog whose button listener is MyWealDialogListener2. According to its comment, that listener opens MyWealActivity from the callback's activity and ignores the click values. The behaviour is fine; the problem is the name. The "2" suffix hints at a sibling listener somewhere but doesn't say what sets this one apart, which is its binding to TestimonialActionCallback.

I'll rename the class and its constructor to MyWealTestimonialDialogListener and move it to a matching file. I'll update the one construction site in the success branch here so it passes this to the new name. Renaming is the lightest fix. Merging it with any other MyWeal listener would mean checking whether the two really behave the same, and that is outside this change. Before finishing I still need to search the project for any other references to the old name. There is no behaviour change to test; compiling is the real check.